The test that walks a pilot through the drone's media ends once a video has been previewed and the pilot is back on the select screen. It never covers what comes next: a pilot signed in through the organization's SSO, on Wi‑Fi, who gets logged in to the evidence service, picks a video and moves on to preparing it. That hand‑off from selecting to preparing has no coverage, so a break in the evidence login or in the Next step would go unnoticed. The test should carry on through that flow against a realistic realm and evidence service and end on the prepare screen.

Today the test signs in through `MainScreenTest.signInToMain()`. That helper always stores the same pilot: organization "org1", `ssoState` null, a placeholder `tokenId`, and every service URL blank. The pilot then flies offline. That is enough to list media by day and preview one, but nothing in that setup can log the pilot in to the evidence service. The `PrepareService` session probably needs a real SSO state, reachable API and Keycloak URLs, and a network it counts as usable. So the prepare step cannot be tested without changing how the pilot is set up.

I don't want to write a second sign-in helper, and I don't want to stub the session. Instead, `signInToMain` can take an optional transform of the default pilot, with the identity as the default, so existing callers keep working unchanged. This test then copies the pilot with orgId "harbour", an email, the SSO state, the access token as `tokenId`, and the local server as both `apiUrl` and `keycloakUrl`. The helper stores the organization before the pilot, and the pilot probably refers to it. So the organization's id has to come from `pilot.orgId` rather than the fixed "org1".

For real tokens, the test starts the test server from `Screens.server()` and listens for TLS on port 0, so any free port works. The server is stopped in an `@After`. The evidence domain in the server settings is pointed at the same port. The test reads the realm's OpenID configuration, calls the auth endpoint with redirects turned off, and pulls the code from the Location header. It then posts the code to the token endpoint itself and feeds the JSON reply into an AppAuth `TokenResponse` and an `AuthState`. I post the exchange by hand instead of going through AppAuth's authorization service, which probably expects a browser or activity. The `TokenRequest` is still built so the response can be parsed against it. The posted body carries only grant_type and code, which I expect the test server to accept. That needs checking.

Connectivity is the other gate. Under Robolectric the active network may not report a Wi‑Fi transport. So I give it Wi‑Fi capabilities through the shadow connectivity manager and call `onAvailable` on every registered network callback. Anything that listens for the network coming up then sees it, not only code that polls. This has to happen after sign-in, when the callbacks are probably registered, and before the system plugin is activated.

Once the pilot is back on "select", the test waits with the existing `await`, which has a 30-second deadline, until the session emits `Session.LoggedIn`. It then asserts this, with the session's `toString` as the message, so a failure shows which state it got stuck in. Next it clicks the item at adapter position 1, which is probably the video after a day header, lets the UI settle, and presses `nextButton` on the main screen. Finally it waits for and asserts the "prepare" destination.

The test should pin down four things: the evidence session reaches LoggedIn using tokens issued by the realm; the organization stored matches the pilot's org; selection still works after the preview round trip; and Next leads to "prepare". I still need to check that the test server exposes the harbour realm and an evidence endpoint under that domain. Other callers of `signInToMain` should behave as before, but that needs a look too.